Many agent classes, including the MongoDB last-ditch cleanup interceptor, import Logger from the relocated package com.fenvetra.util.org.apache.log4j. They should use the standard org.apache.log4j Logger instead. Separately, decodeChars in that interceptor fails on an empty string, and it should handle empty input without throwing.

Right now MongoDBLastDitchCleanupInterceptor, LoggerHolder and a long list of other agent classes import com.fenvetra.util.org.apache.log4j.Logger. I want all of them on org.apache.log4j.Logger. The change is only the import line, because the class name Logger stays the same and the call sites can stay as they are. Another way would be to keep the relocated path and deal with it in packaging, but replacing the import everywhere is simpler and consistent. I still need to check that the build puts org.apache.log4j on the classpath, and I need to search for any remaining references to the old package in files I haven't touched.

In decodeChars, the guard chars.length < 2 is also true for an empty array. In that case chars[0] is indexed and throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the XOR with '\u005e' for single-character input. It returns an empty array for empty input and leaves longer strings untouched. A test should cover all three cases: empty, one character and multiple characters.